The finish-task-group call in the task API client accepts a nullable captcha body, and its doc comment says the body may be null. Retrofit refuses a null body, so such calls fail at runtime. The signature and its documentation should require a body, so the mistake shows up at compile time.

Right now `sendFinishTaskGroup` takes `@Body captcha: RequestBody?`, and its KDoc says the captcha body may be null. Retrofit rejects a null `@Body` argument when the request is built, so a caller who passes null gets an error at runtime, not a request with an empty body. The nullable type promises something the HTTP layer can't deliver. I'll make the parameter a non-null `RequestBody` and rewrite the comment to say the body is required and why.

I could keep the nullable type and document the failure, or substitute an empty body inside the client. But an interface method can't do that substitution, and pushing the error to compile time is clearer. The String path segment for `task_group_id` stays as it is. The existing callers of `sendFinishTaskGroup` probably need a look: any that pass a nullable value won't compile until they supply a real body, for example an empty one when there is no captcha. A test should confirm that a call with a non-null body reaches `task_workflows/finish_task_group/{task_group_id}` with the body attached.